The mixed ad banner decides whether it is on screen through its own separate detector object, and it reads an order ad's entries through a property that is being replaced on the order ad model. It should use the view's shared on-screen check and the order ad model's current list property, so counting behaves the same as before.

Today MixedAdBannerView asks onScreenDetector.isOnScreen() in two places. The first is the page-selected callback: it pauses the counter first, then returns early when the view is off screen or not VISIBLE. The second is the start path, which calls counter.start(ad.sourceId) only when the view is on screen and lifecycleBinder is at least STARTED. I want both checks to go through the view's own isOnScreen(), which is probably provided by a base class or extension elsewhere. That way one source decides visibility, and the separate onScreenDetector field can likely be dropped. I still need to check how it is built and whether anything else in this class uses it.

The order ad branch reads ad.orderList. That becomes orderListData on OrderAdInfo. I should confirm it is still nullable so the null and isNotEmpty guard still fits. The guard order and the pause-before-check behaviour stay as they are. Tests should pin down three things. Selecting a page while off screen or invisible leaves the counter paused. Being on screen while STARTED starts counting with the current ad's sourceId. An order ad with a null or empty list starts nothing.